The mahogany tree configuration fails to compile. The builder's sapling setter expects a Forge IPlantable, but the registered mahogany sapling block is handed over as a plain Block. The mod needs to build so the mahogany sapling can grow into a mahogany tree.

MahoganyTree builds its TreeFeatureConfig and passes BlockInit.MAHOGANY_SAPLING.get() to setSapling. The registry object probably yields a Block, while setSapling takes an IPlantable, so the call does not type-check. The sapling block behind that registry entry is probably a ModSaplingBlock, which is probably IPlantable through the vanilla sapling and bush hierarchy. That needs a check, because if it is not, a cast would only fail at class-load time. I could change how BlockInit declares the entry so it carries the concrete type. That would ripple into every caller that treats it as a Block. A cast at this single call site, plus importing net.minecraftforge.common.IPlantable, keeps the rest untouched.

A test should plant the sapling on a supporting block and drive random ticks until it grows. It should then assert mahogany logs up to baseHeight minus trunkTopOffset with leaves above. It should also check that bone meal advances STAGE, so the config really is wired to this sapling.